When a report sheet fails to build during the Excel export (viewtype 2), the error is only printed to the log. The user still receives a download containing a partly filled workbook. A failed sheet should make the request fail rather than hand out a broken spreadsheet.

Right now addSheet wraps its whole body in a try and catches Exception. Its comment admits that a failure leaves a partly filled sheet in the workbook, and it only prints the stack trace. The caller therefore never learns anything went wrong, and it carries on to save and serve the workbook. I want the exception to reach the caller instead. The simplest fix is to rethrow from the catch and declare throws Exception on addSheet. That keeps the existing structure intact and still covers everything the try protects, including the setRepeatingRowsAndColumns call. I prefer this over returning a status flag because every caller would have to remember to check the flag.

Declaring the exception forces the callers to change as well. DataGroup.toHTML builds the ExcelWriter for viewtype 2, so it needs throws Exception too. Whatever sits above it, probably the report servlet, still needs a look to make sure it doesn't swallow the exception and still stream the file. A test should set up an app whose Excel sheet XML makes addSheet fail. It should then request ReportServlet with viewtype=2 and assert that the response is a 500, not a download.